When a page is opened in offline-HTML mode, the WebView client's request interception asks only the general web cache for a response. Any resource not found there goes to the network. This happens even when the page's offline package could serve it, and even when a copy ships in the app's assets. Offline pages should load from their local package first, then from bundled assets, and only then fall back to the existing cache.

Today both `shouldInterceptRequest` overloads in `AppWebViewClient` do the same thing after their early-return guard. They pass the request to `WebCacheInterceptor.getInstance().interceptRequest` and return its response if there is one. Otherwise they drop to the default behavior. The client already has `offlineHtml`, `mFirstStartUrl`, `ignoreHtmlPath` and an `isEnableCacheIntercept(url)` check. The offline package lookup is never consulted, though, so an offline page still depends on the network for resources it could load locally.

I will put an ordered chain in front of the existing cache call. If `offlineHtml` is set and `isEnableCacheIntercept(url)` passes, I ask `AppWebViewCache.interceptRequest` with the start URL and `ignoreHtmlPath`, and return any non-null result. Next comes `AssetCacheUtils.shouldInterceptRequest(context, url)`. `WebCacheInterceptor` is the last resort. Both overloads need the same chain: the request-based one takes the URL from `request.getUrl()`, and the deprecated string one uses its argument directly. Keeping the order identical matters, so that old and new WebView paths behave the same. The asset lookup runs whether or not offline mode is on, so it probably deserves a check that it only answers for resources actually bundled. A test should show that the offline package wins over assets, that assets win over the web cache, and that non-offline pages skip the package lookup.